The click listeners in the listeners package use local names that are unclear or misleading. In MultiClickListener, a local cast variable is named `target`, which hides the `target` field, and the background is held in `cd`. These should be renamed to descriptive names so the handlers read clearly. Behaviour must not change.

In MultiClickListener.onClick, each switch branch declares a local called `target`. It is cast from `this.target`, so the local shadows the field. In the debug-toggle case it is a CheckBox, and in the default case it is a MainActivity. A reader has to keep track of which `target` is meant on each line. The default branch also stores the view background in `cd`, which says nothing about what it holds. I am renaming these to `checkBox`, `activity` and `background`. Those names match the ones I am adopting in MultiClickListener2, ShareClickListener and ActionClickListener2, so the listeners read the same way.

Each local is scoped to its own braced case block, so the new names cannot collide with anything else in the method. The preference toggle and the null check on the background stay the same. The `changeColor` call also stays the same. No test needs to change. Any existing test of the debug toggle and the color change should still pass unchanged.